Each saver mode screen handles Cancel in its own way. On the sleep mode screen, Cancel is handled inside the activity, with its own copy of the "return flags 0 and close" logic. The same logic also appears separately for the customised mode screen and the super power saving screen. The copies can drift apart, so the screens could stop behaving alike. Cancel on every mode screen, sleep mode included, should behave the same way: the caller gets the result it uses to untick the mode, and the screen closes.

Right now SleepMode stores getIntent() in an `intent` field during onCreate. Its onClick switches on the view id: OK calls applySleepMode, and Cancel sets flags 0, calls setResult(RESULT_OK, intent) and finishes. The super power saving screen uses SaverModeCancelListener for this, but that listener is typed to Saver_Mode and reads its `intent` field. CustomModeCancelListener repeats the same body against CustomMode. So the same three lines live in three places. The listener can't be reused because it depends on a field of one concrete activity.

I'll make SaverModeCancelListener accept any Activity and call activity.getIntent() directly instead of a stored field. SleepMode can then attach it to btnsleepcancel. CustomModeCancelListener becomes a thin subclass, which keeps its existing constructor call sites working. Since onClick is now only registered on btnsleepok, it just calls applySleepMode, and the switch goes away. applySleepMode itself should use getIntent() so the `intent` field and the Intent import can be dropped. getIntent() returns the same object the field held, so the result the caller sees doesn't change. Whether Saver_Mode and CustomMode still need their own `intent` fields is worth checking afterwards. A test should confirm that Cancel on sleep mode still returns RESULT_OK with flags 0 and finishes, and that OK still returns flags 1.